When updateConfig is called several times in quick succession, each call saves the config and applies the long-connect strategy on its own unsynchronized thread. Those saves can finish out of order, so an older strategy may overwrite a newer one and the long-connect step can act on stale data. The most recent config should always be the one that is saved and applied.

Right now updateConfig applies the native switches (including setWarnConfig when conf is present) on the caller's thread, then starts a new Thread that saves the data and calls applyLongConnectStrategy. A null argument is saved as an empty SyncextData. Since every call creates its own thread, nothing orders these background steps. Two updates close together can race, with the earlier save landing last or applyLongConnectStrategy running against a syncData that has not been updated yet. syncData is also a plain field written and read from different threads, so another thread may not see the latest value.

I'll replace the per-call thread with a single-thread executor owned by the manager. Tasks then run in submission order, so the last call's save and long-connect step always win, and there is no new thread for each update. I'll also make syncData volatile so the reference written in the background is visible to other readers. I'm not adding a lock around updateConfig because the caller-thread native calls don't need to be serialized with the save. The executor is never shut down, which is fine for this long-lived manager, though it keeps one idle thread alive. A test should submit a few configs in a row, including a null, and check that the saved config matches the last one.